The shared click dispatcher does not build against the project's current APIs. Several branches read the tapped row's position through calls whose names say nothing about which position they return. The survey drop-down branch goes through a fragment's possibly-null activity, and the booth-profile and lounge "grab seat" branches call analytics and loading-indicator helpers by names the project no longer offers. The survey drop-down also needs a working option picker to open. I want every branch to compile and behave as before: removal, participant menu, quiz tap, option picking, booth analytics and the seat-join loader.

The dispatcher routes taps by an integer id, and the owner, payload and extra arguments mean something different in each branch. The participant-remove branch calls adapter.onItemRemoved(holder.h()). The spectator branch keeps vh.f() as the position for its popup menu, and the quiz branch passes holder.f() to onQuizClick. I can't tell from the names h() and f() which adapter position either one returns, and they are not RecyclerView's position accessors. So I will use the real properties and choose the one each caller needs.

For removal, the index is handed back to the same adapter so it can drop an entry from its own list. That makes bindingAdapterPosition the right choice, because it stays relative to that adapter even if it ever sits inside a ConcatAdapter. The participant popup and the quiz callback pass the position on to code outside the adapter, so I will use absoluteAdapterPosition there. Both are read at tap time, and either can be NO_POSITION while a row is being laid out or removed. I still need to check what onItemRemoved and the onQuizClick handlers do with -1. I won't add a guard here without knowing what the callers expect.

The survey branch calls parent.activity.getString and parent.activity.supportFragmentManager. In Kotlin a fragment's activity is nullable, so dereferencing it directly doesn't compile, and even if it did, a null activity would only show up as a vague NPE. A tap reaches this branch only while the fragment is attached, so requireActivity() states that assumption and fails with a clear message if it's ever wrong. I am not adding a silent null check. It would swallow the tap and hide a lifecycle bug. The branch already builds a bundle with "TITLE", "option_name" and "options", shows the picker under its TAG, and then attaches an OptionSelectListener. The picker class needs to exist for that to work. OptionPickerDialog is a DialogFragment that reads those three keys and checks the entry whose value matches option_name. When the user picks an option, it calls the listener and dismisses itself. The listener is attached right after show() and before the selection handler reads it. The dialog checks the listener for null, so a missing one only drops the choice. A recreated dialog would lose its listener, and that is worth noting but is outside this change.

The analytics and loader calls have the same kind of problem. AnalyticsEvent().track and BooleanUtils.showProgress don't match the helpers the rest of the project uses. I will call logEvent and showLoader with the same arguments: activity, mode string, event name, source, bundle and properties in one case, and the context in the other. I still need to confirm that logEvent takes that exact parameter order. I also need to confirm that whatever hides the loader on the join response matches showLoader, or the spinner could stay on screen.

I am leaving the rest of each branch alone: the popup dismissal after removal, the forced unwraps on userId and exhibitorId, the Serializable cast on the options, the lounge property building and the repository flow. Those are existing contracts, and changing them would mix behaviour changes into what is meant to be a build fix.

A test should cover several things. Removing a participant from a given row calls onItemRemoved with that row's index, and a quiz tap reports the tapped row's position. The survey tap shows the picker with the expected title and the current option preselected, and a selection reaches the listener. The booth and grab-seat taps each log one event with the expected name and properties, and the seat-join path shows the loader before the request starts.